The push list screen's presenter, ArticlePresenter, depends on a use case called DeleteRequest. That name does not say what the screen uses it for, which is working with earlier news, so anyone reading the presenter or the dependency wiring is misled about its purpose. We want the use case to carry a name that matches its previous-news role everywhere it appears: the class, its factory, the presenter, and the fragment component wiring. Behaviour must not change, and the project must still build and inject as it does today.

In the fragment component, a provider for DeleteRequest is built through DeleteRequestFactory.create. It receives a no-op members injector plus the app's data repository, task executor and scheduler provider providers. That provider goes into ArticlePresenterFactory.create, and the resulting presenter provider feeds PushListFragmentMembersInjector. ArticlePresenter stores the use case as articleUseCase. Nothing here is broken at runtime. The problem is the name, which suggests a delete operation rather than the previous-news job the push list needs.

I am renaming the type outright rather than adding a second use case next to the old one. A parallel class would leave two bindings with overlapping roles and a dead DeleteRequest lingering in the graph. The rename touches the use case class, its factory, ArticlePresenter, ArticlePresenterFactory, and this component. In the component, only the local variable and type names change. The argument order stays repository, task executor, scheduler provider, and the noOp injector stays. The factory still builds a fresh instance on every get() and injects members after construction. The id field's default of 0 and how it is used are untouched, so any caller that relies on setId keeps the same semantics. I still need to search the project for other references to DeleteRequest or DeleteRequestFactory, such as other components, modules or tests, because any missed one will fail to compile.

A test should confirm that the component still builds and that PushListFragment receives an ArticlePresenter backed by the renamed use case. It should also check that two get() calls on the factory return distinct instances, so the no-caching behaviour is pinned down.